On the payment summary screen, a payment update made in the payment editor gets lost if another activity result comes back afterwards. The screen then stops reporting that payment details changed, so the caller misses the update. Once an update has happened, it should stay recorded.

Today onActivityResult assigns isPaymentUpdated from the result on every call. An OK result for request 1003 refetches the profile and sets it true. Any other result, from any request, sets it false. So if a later, unrelated result arrives, or the user opens the editor again and cancels, the earlier true is overwritten. The flag only reflects the latest result, not whether an update ever happened. The existing comment even says this, and it needs rewriting.

The fix is to make the flag sticky. Only the OK/1003 branch touches it, where it refetches and sets true, and every other result leaves it unchanged. I'm not adding a reset anywhere. Nothing here needs the flag to go back to false during the activity's lifetime. How the flag gets back to the caller probably happens elsewhere and is worth a look. A test should show that an OK 1003 result followed by a cancelled result keeps the flag true.